The flash card test drives the order page's card picker by calling performClick directly on views, and it reaches the bind form through the list's own add button. But in the picker that add button is hidden, and the real entry is the "绑定新卡" control. The test also checks the bound card by building a fresh row from the adapter rather than looking at what the list actually lays out. So it can pass while a user could not reach or see the same things. The test should act the way a user does: only tap what is visible, open binding through "绑定新卡", check that the bind form closes by itself after a successful bind, and confirm the card's row is really on screen before selecting it.

Right now the helpers openCardList, bindForm and bind, and the order and pay steps, all call performClick on views found by id. performClick fires even when a view is gone or hidden, so the test does not prove that a user could tap it. bindForm is the worst case. It clicks R.id.btnAddAddress inside the list dialog, but in the picker that button is hidden, and the real way to bind is the "绑定新卡" entry. The test is therefore exercising a path no user can take.

I'll send the clicks through the base class helpers clickView and clickText. I expect these to refuse hidden views and to find a view by its label, though I still need to check how they behave in the base class. bindForm will use clickText on the dialog's decor view with "绑定新卡". That ties the test to the visible label, not to an id that happens to exist in the layout. I considered making btnAddAddress visible in the picker so the old path works, but the product hides it on purpose. The test should follow the UI, not reshape it.

After a successful bind, the test now calls main.onBackPressed to return to the order page. That hides a real question: when binding starts from the picker, does the form close itself? I'll drop the back press and assert that top(main, FlashCardAddFragment.class) is null right after "绑定成功". If the form stays open, this fails, which is the behavior I want to pin down. Then the test reopens the picker through openCardList as before.

For the card row, the test currently calls getAdapter().getView(0, null, cards). That builds a detached view, which says nothing about whether the ListView shows it. The adapter count check can stay. In addition, I'll measure the dialog's decor view with EXACTLY specs of 1080 by 1920 and lay it out, so the ListView creates its children. Then I take cards.getChildAt(0) and assert it is non-null and isShown. Without that forced layout there are probably no children in the test environment, so getChildAt would return null. The fixed size just needs to be big enough for one row. The text check then runs against the real row, and performItemClick uses that same row, so the item the test selects is the one on screen.

Everything after that stays the same. The total must drop by 50.0 from the card. btnOrder opens FlashCardVersioncodeDialog, the SMS code from server().lastSmsCode fills etVerCode, and the newest order's payMoney must match the shown total. Only the clicks on btnOrder and btnPay switch to clickView, so they also require the views to be visible. The no-usable-card tip check still reads the decor view's text.

What the test should pin down: "绑定新卡" is tappable in the picker and opens the bind form. A successful bind from the picker closes the form on its own. The bound card shows as a visible row in the list, and choosing that row cuts the total. Each button pressed along the way is one the user can actually see.